Several WebSphere PMI counter templates offered by the WebSphere application plugin have names that do not match what they measure. One is misspelled "JVM Runtime.HeapSzie". The WebContainer CreateCount counter is labelled as a Thread Pools counter. The Web services response-time counter carries the name "LoadedWebServiceCount". The Web services Gateway AsynchronousResponseCount template is also offered twice. Users see confusing or duplicate counters and can pick the wrong one. Every template should carry a unique name that matches the module and statistic its query reads.

The plugin's template list builds each WebSphere PMI counter with CounterHelper.makeCounterTemplateMultiParams. It pairs a display name with a "query" parameter of the form module.statistic.field. By convention the name is the query without its trailing field, for example "JVM Runtime.HeapSize.value" goes with "JVM Runtime.HeapSize". A few entries break that convention, probably through copy-and-paste. The heap template is spelled "HeapSzie". The "WebContainer.CreateCount.count" query is named "Thread Pools.CreateCount". The "Web services.ResponseTime.totalTime" query is named "Web services.LoadedWebServiceCount". The "Web services Gateway.AsynchronousResponseCount" block appears twice in a row with identical content.

The fix is to rename the three templates so each name equals its query minus the last segment, and to drop one copy of the duplicated gateway block. Since the two blocks are identical, it does not matter which one goes. I considered changing the queries to fit the names instead. The queries are the part that reads real PMI data, though, and each looks correct for its units ("ms" for totalTime, "Count" for count). The names are what drifted. Generating names from queries at runtime would also remove the drift, but it would change how every template is built. A direct rename keeps things simple.

Renaming has a side effect to watch. Existing stored counters or configurations that refer to the old names, including the misspelled one, may no longer match. That still needs a look wherever template names are persisted or looked up. Some templates use arithmetic queries, such as the heap percentage that divides value by upperBound and multiplies by 100. Those do not follow the simple naming rule and must be left alone.

The test in WebSphereApplicationTest already iterates over getDeviceCounterTemplatesV2 and checks each type. It should also assert that no two templates share a name, by collecting names into a HashSet and failing if an add returns false. For queries with no arithmetic characters (none of -, +, *, /, parentheses), it should assert that the name equals the query up to its last dot. Together these pin down the duplicate and all three mislabels, and they would catch the same mistakes if they came back.